The back-office tests for the market-store photo sets (市场管理 → 图集管理) drive the screens through internal view IDs from the app's R class. They cast widgets to EditText, fire performClick on specific IDs, and reach into the latest dialog through ShadowDialog. Any layout rename or restructure breaks them even when the screen still works. The flow should instead be exercised the way a user sees it, through visible labels and text. That way the test pins down behaviour rather than layout internals, and matches how the other back-office tests are being rewritten.

At the moment the test clicks rl_usercenter_add to start adding a set. It types into edit_mendian_photo_name and opens the store picker through edit_mendian_photo_tpnm. In the picker it finds the store row with row(...) and clicks rl_qiyemendian_layout. It submits through tv_tijiao. To delete, it long-clicks usercenter_item_clicks and presses dialog_daishangkexueyuan_queding on ShadowDialog.getLatestDialog(). Every step depends on an ID, so the test checks the layout XML more than what the user can reach.

I'll switch to the text-driven helpers the sibling tests now use. That means tap for visible labels or content descriptions such as "添加门店图集" and "门店：雅石石材门店", and enter for the field labelled "图集名称". It means tapField for the "所属门店" picker, hold for the long press on "门店二楼", and tap on topWindow() for the "确定" confirmation. QiyePhotoActivityTest and the other back-office tests already write the same steps that way, so the suite reads consistently. Once nothing uses R, EditText or ShadowDialog, those imports go.

This only works if the app exposes those labels. The add button and the store row probably need accessible names: the "门店：" prefix on the row suggests a content description still has to be set on that screen, and I need to check it. The test must still assert the same outcomes. The new set "门店二楼" appears after submit. Confirming the long-press dialog removes it. "门店展区" stays in the list.